The Version entity still calls two helpers with unclear names, jg.h0_2.A and jg.h0_2.s0, to build the platform enum serializer and to report a missing platform during decoding. Sibling entities such as District, League and Federation are being moved to the named kotlinx.serialization helpers. Version should read the same way, so anyone can tell what these calls do.

In Version, slot 0 of childSerializers is filled by jg.h0_2.A with the serial name "io.uad.fff_kmp.entities.VersionPlatform" and VersionPlatform.values(). The other four slots stay null. The deserialization constructor checks bit 0 of seen, because only the platform is required. If that bit is clear, it calls jg.h0_2.s0 with seen, 1 and VersionSerializer.descriptor. The surrounding code shows what these two calls do: one builds an enum serializer and the other throws a missing-field error. District, League and Federation are getting the same treatment, with EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException, so Version should use those too.

I keep the arguments exactly as they are: the serial name string, values(), the mask 1 and the descriptor. The trailing throw null stays, so no Version is built without a platform even if the call returned. The comment still says "s0", which is stale after the rename and worth fixing. I still need to check whether other references to jg.h0_2 or xh types remain in this file. A test should decode a payload with no platform and expect a missing-field exception. It should also round-trip each VersionPlatform value under the same serial name.